The file helpers leak open streams when something goes wrong. If a download or a file copy fails partway through, the input and output streams are never closed, so file handles and connections pile up in a long-running app. Reading a file into a string can also return partial text after a read error, when callers expect "". Streams should always be released, and read failures should give a clean empty result.

In the download method, `is` and `os` are closed only at the end of the normal path. An exception from `url.openStream()`, from creating the `FileOutputStream`, or from a read or write skips both `close` calls, and the outer `catch (Exception ex)` handles it without ever releasing them. `copy` has the same problem: it declares `throws IOException`, so any failure leaves `in`, and possibly `out`, open. I'm using try-with-resources for both pairs rather than adding `finally` blocks with null checks. It closes `os`/`out` before `is`/`in`, covers the case where the second constructor throws after the first succeeded, and keeps the first exception, attaching any close failure to it as suppressed. `copy` still passes I/O errors to the caller, as its comment says. The download still flushes inside the block and returns true only after both streams close, so a failed close now lands in the existing catch. The same closing pattern applies in `BitmapHelper` and `LogWriter`.

In `getStringFromFile`, lines are probably added to `result` as they are read. An `IOException` partway through then returns a fragment. Resetting `result` to "" in that catch matches the updated doc comment. Tests should cover three things: a copy whose destination can't be opened must not leave the source stream open; a download that fails midway must return the failure value; and a read error must give "".